Several screens in the app pass bare numbers to Android platform calls where named constants exist. Examples are the flags to Base64 decoding, the window feature requested on image-preview dialogs, and view visibility values. A reader cannot tell what `0`, `1` or `8` means without looking up the platform documentation, and a copy-paste slip goes unnoticed. I want these call sites, starting with the design acknowledgement screen and the other image-decoding adapters and screens, to read self-explanatorily. Runtime behaviour must stay exactly the same: same decoding, same untitled popups, same hidden cost image.

In EKMDesignAck, the background runnable decodes `designPhotoBase64` and `costPhotoBase64` with `Base64.decode(..., 0)`. It builds bitmaps, scales them to 512 by 300, and wires click listeners. Each listener opens a `Dialog` after calling `requestWindowFeature(1)`. When the cost photo fails, the catch sets `CostImage.setVisibility(8)` and changes `CSTTITLE` to "NO Costing Sheet Added". All three numbers are opaque at the call site. One of the other files even carries a comment explaining that flag 0 is `Base64.DEFAULT`, which shows readers already stumble on this.

The fix is to substitute the platform's named constants, which have the same values. `Base64.DEFAULT` is 0. `Window.FEATURE_NO_TITLE` is 1. `View.GONE` is 8. That makes this a pure readability change with no behavioural effect. `View` is already imported. `Window` is not, so I need to add `android.view.Window` next to the other `android.view` imports. I considered switching to `java.util.Base64` or some other decoding flag such as `NO_WRAP`. I reject both, because either could change how line breaks or padding in the server-supplied strings are handled. The goal is clarity without risk, so the flag value stays 0. I also leave the existing fallbacks as they are. The design photo still falls back to the launcher icon, and the cost section still hides its image when decoding fails.

Edge cases mostly do not change. Because the constants are compile-time values equal to the old literals, the bytecode should be identical. Malformed Base64 still throws `IllegalArgumentException` into the same catch blocks. A null bitmap from undecodable bytes still makes `createScaledBitmap` throw, which also lands in the catch. I should confirm that `Window` does not clash with any other imported type of that name in this file. A clash would break compilation.

The same literal-flag pattern appears in other classes that decode Base64 images: PF_Detail, Catalogue_Adapter, ofms_SK_OFRateEdit, AirportHeadDesignAckAdapter, SampleInward_Details and DebitStatusAdapter. I give each the same `Base64.DEFAULT` treatment so the codebase is consistent. Other places probably use numeric `setVisibility` or `requestWindowFeature` values too, and they still need a search across the project to catch them.

Since nothing functional changes, the test that matters is a regression one. Given a valid Base64 PNG, the decode should still produce a 512 by 300 bitmap. An invalid string should still leave the cost image gone with the "NO Costing Sheet Added" title. Tapping either image should still open a popup with no title bar. A small unit test could assert that the constants equal 0, 1 and 8 respectively, which documents the equivalence.